On newer Android versions, ordinary apps are refused the phone's device id, and reading it throws a SecurityException. That crashes the code that builds the device-derived identifier. The identifier should still be produced, treating a refused device id the same as a missing one.

Right now the method reads several device values and prefixes most of them with "" so that a null result becomes the text "null". The comment says this keeps hashCode from ever seeing null. That only covers a call that returns null, though. telephonyManager.getDeviceId() now throws a SecurityException on newer SDKs, and the exception escapes the whole method. I plan to start tmDevice as "null" and wrap only that one call in a try/catch for SecurityException. A refused id then gives exactly what a null return already gave, so devices that report no device id keep the same combined value.

I prefer catching the exception over checking the permission or the SDK version first. The catch covers every case where the platform refuses the call, and it needs no list of versions. I catch only SecurityException so that other failures are not hidden. The other reads, such as getMacAddress and the Settings.Secure lookup, probably deserve their own look on newer platforms. A test should stub getDeviceId to throw SecurityException and check two things: the method completes, and tmDevice is "null", matching the case where the call returns null.